The trend tab only shows records dated up to 2016-12-31, because the request's end date is fixed, so any later checks never appear. Also, when the user returns to the tab, the reload can begin on whatever page was last loaded rather than the first. The trend list should cover everything through today and always start fresh from the top.

Right now TrendTask builds its JSON request with startDate "2016-01-01" and a hard-coded endDate of "2016-12-31". Anything recorded after that date falls outside the queried range. I'll compute the end date from the current time, formatted as yyyy-MM-dd, using the project's DateFormatter utility so the format matches what the server expects. The start date stays the same. A test can compare against today's date built the same way, which is probably what the trend-tab tests already do.

Second, setUserVisibleHint resets trendItems to a new list and runs a new TrendTask, but it never resets currentPage. After paging forward, the next visit asks for a later page on top of an empty list, so the first records go missing. I'll set currentPage to 1 before starting the task. The comment notes that currentPage is read when the background work runs, so resetting it before execute() is enough. A test should pin down that returning to the tab after paging shows page-one rows, including records dated today.